Endpoint paths and common query keys such as "page" and "page[size]" are typed as literal strings in every Retrofit interface, so the same path shows up in several places and can drift. I want them defined once and referenced everywhere, so that a change to an endpoint or key only needs to be made in one spot.

SearchApi.getResults hardcodes "/api/v3/search/" in its @GET and "page" in its @Query. The same literals are repeated across other interfaces. "page" appears in the Kotlin PostRemote service. "page[size]" appears in the feed and subscribed APIs. The group feed path is duplicated between GroupFeedApi and FlatFeedApi. I am moving paths into a Paths holder and shared keys into a Params holder under com.fenlarix.utils. For search, that means Paths.GET_SEARCH and Params.KEY_PAGE. I am leaving "query" and "tab" inline because only this endpoint uses them. Annotation arguments must be compile-time constants, so both holders have to expose constant strings. In Kotlin that means const val, or Java static final fields.

The main risk is a typo in a constant, which would send requests to the wrong URL. The request path must stay exactly the same, including the trailing slash. A test should build a getResults request and check its URL and query names against the old literal values. Every other migrated interface needs the same check.